Several methods in BaseMvcCommandAction assign a value to a local variable only to return it on the next line. Examples are getStatus, removeStatus and the method that builds the BeanResponse. This is static-analysis noise and makes the methods longer than they need to be. The cleanup should return the values directly, with behaviour unchanged.

Right now getStatus casts the user attribute to AsyncCommandInfo, stores it in a local named asyncCommandInfo, and returns that local. removeStatus does the same with the result of removeAttribute. The status method wraps statusDTO in a new BeanResponse, assigns it to a Response local, and returns it. None of these locals is read, logged or checked between assignment and return, so inlining them changes nothing. The casts stay, the calls stay in the same order, and the comment on removeStatus about returning whatever removeAttribute gives still holds. Other classes are being cleaned up the same way, but that does not affect this file.

I prefer inlining to keeping the locals with better names, because these methods are short enough that the names add nothing. The edge cases carry over unchanged. A missing attribute still returns null from getStatus. A mistyped attribute still throws ClassCastException at the cast. Existing tests for getStatus, removeStatus and the polling response should pass without edits.